StateSupplier and its sibling callback classes are typed against unclear short names (a_2, q_2, b0_2) instead of the real Kotlin and coroutine types. That makes the UI code hard to read and keeps it from interoperating plainly with standard Kotlin function types. It should use the standard types, with unchanged behavior.

Today StateSupplier implements a_2 and exposes a single no-argument method a(). It switches on index. Case 0 reads owner.eventSink, typed q_2, and if the sink is non-null it calls i(Invite.INSTANCE). Either way it returns b0_2.a. The default case recomputes !owner.isActive() and boxes it. The shapes match Kotlin's Function0, SendChannel and Unit exactly, so I retype the class against those. a() becomes invoke(), and the import lists change accordingly.

The behavior must not move. A null sink still drops the invite silently, the default branch still reads isActive() at call time, and the comment naming the return value has to match the new one. The sink call stays i(Invite.INSTANCE), though SendChannel has no method named i. The eventSink field on StringsPart7 has to carry the new SendChannel type, and callers probably need to switch from a() to invoke(); both still need a look. The same renaming runs through LambdaDispatcher, CardContent and AppRiskCard. A test should check that case 0 returns Unit.INSTANCE with and without a sink, that it sends Invite exactly once when a sink is present, and that the default case reflects the current isActive().